The Runnable classes that work on ViewerModelController keep their owning controller in a field named `this$0`. The name is unclear and makes every access hard to read, for example `this.listener.callback.this$0.albumData`. I want that field to carry a plain, descriptive name in all of these classes, and every reference updated to match. Behaviour must stay exactly the same.

In ViewerModelController$48, `run()` always passes `data` to the data view first, even when it is null. It then checks whether `data` and its `mListLocalPhotoDatas` are non-null and the list size is `>= count`. If so, it copies the controller's `summary` into the event group's `mSummery`, shows the summary and clears the empty state. Otherwise it sets the empty state and hides the summary. In both cases it refreshes the data view last. Every step except the check goes through the `this$0` field, and that name says nothing about what the field holds. I will rename it to `controller`, which matches the constructor parameter. The assignment becomes `this.controller = controller`. A larger rework, such as turning these into lambdas, would change the class structure. A plain field rename keeps the classes, constructors and logic as they are.

The field is package-visible here, and in ViewerModelController$12 it is `public`. Other classes read it from outside: AddToAlbumResponseListener uses `callback.this$0.post(...)`, and ViewerModelController$12$1$1 reaches it through `listener.callback`. All of those have to change together, along with $23, $41, $42 and $45, or the build breaks. Probably other numbered siblings need a look too. Tests should show no change in behaviour. For $48, a null `data` still gets set on the view and leads to the empty state. A list with exactly `count` items shows the summary, while one with fewer shows the empty state. The view refreshes in both branches.